On Android 5.0 and later, tapping a file input on the buy page's web view does nothing. The image picker never opens, so users cannot attach an image there. The picker should open on those versions too, and the chosen image should reach the page. If the user cancels, the page's file input must still be answered so it does not stay stuck waiting.

BuyActivity's WebChromeClient overrides only the older openFileChooser variants. They hold a single ValueCallback<Uri> in mUploadMessage, launch an ACTION_PICK chooser for images with FILE_SELECTED_TYPE, and answer it in onActivityResult. From Android 5.0 the web view calls onShowFileChooser instead, which has no override here, so nothing opens. I'll add that override. It keeps the Uri[] callback in a separate mUploadMessages field, starts the same picker intent with the same request code, and returns true so the web view knows it is handled. A separate field is simpler than reusing mUploadMessage, because the callback types differ. In onActivityResult the early return has to skip only when both callbacks are null. The array callback is answered first, with null on cancel or on a different request code, and then cleared.

The screen test should call onShowFileChooser on the page's client and assert that it returns true. It then feeds an OK result with a content URI to the next started activity and asserts that the first element of the array the page receives equals that URI.